The sport-profile wizard tests each repeat the same setup by hand. When a test needs an unfinished wizard on the device, it writes the basic profile and the sport profile straight into the database, on a disk executor. When it needs the signed-in member loaded, it launches the dashboard, waits, and drains whatever the dashboard started. TeamCoachStepTest carries its own copy of both. When one copy changes, the others drift from it. The tests should share one way to leave a half-finished wizard on the device and one way to bring up the dashboard. Each test should then state only what it is about.

Before the team-and-coach step, TeamCoachStepTest does its setup inline. It builds a database through AppModule().provideDatabase and submits work to a single-thread executor. On that thread it inserts a BasicSportProfileEntity.createNew for the athlete and a SportProfileEntity whose screenAt is "TeamCoachDetailFragment". It waits on the future, then shuts down the executor and closes the database in a finally block. After that it launches DashboardActivity, idles 500 ms, and loops on AppRun.nextStarted() until nothing else was started. TeamInfoStepTest has nearly the same block. The dashboard-opening lines also appear in BasicInfoStepTest and TeamProfileOwnerTest.

I am moving the wizard setup into a small UnfinishedWizard object with a keep(profile) function. It sits next to TeamInfoStepTest, so both wizard-step tests can use it. It takes the whole SportProfileEntity because each test needs its own sport, ids and screenAt. The basic profile's user comes from profile.userID, so callers cannot pass an athlete that does not match. Returning the seeded rows or taking a dozen parameters would only spread the mess. The dashboard lines go into ProfileTestUsers.openDashboard(), which sits beside signIn and waitFor. DashboardTest's private signInAs moves the same way, onto ProfileTestUsers.signIn with an edit lambda. That helper lives in another file and still needs checking: it must keep the 500 ms idle and the drain loop exactly as they are, or tests that depend on the signed-in member may turn flaky.

The helper has to keep two things. It must block on .get() so the rows exist before the activity starts. It must close the database and executor even when an insert throws. Keeping the try/finally and submit().get() pattern as it is covers both.

Here the AppModule, DashboardActivity, BasicSportProfileEntity and Executors imports become unused and go. SportProfileEntity stays because the test still builds one. The other tests drop their now-unused imports the same way. No test assertion changes, so the tests should pass exactly as before. The helpers are checked by the existing wizard-step tests still reaching the right fragment from the continue intent, and by the dashboard tests still finding the signed-in member.